The player chooser click listener reads the selected video's server, provider id, header, user agent and DRM value through long chains of explicit casts to StreamSource and StreamLink, repeated once per field. That makes the code hard to read. It also ties this listener to those stream classes, which appear only in the casts. Now that the media model's season, episode and video accessors are properly typed, the listener should read these values directly, with no casts and no stream-class imports. Behaviour must stay exactly the same.

Right now, when an option is picked, the listener builds a playback request from media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(position). Each field comes from its own walk down that path. Each walk casts the episode to StreamSource and the video to StreamLink before calling getServer, getProviderId, getHeader, getUserAgent or getDrm. The casts exist only because the accessors along the path used to hand back untyped values. The same cleanup is happening in the media list adapter, the stream link observer and the episode dialog listener, which suggests the model accessors now carry proper element types. I still need to confirm that getEpisodes() and getVideos() really return lists of those types here. Otherwise dropping the casts won't compile.

I am keeping the shape of the code the same: the same first-season, first-episode path and the same per-field calls. I could hoist the video entry into a local and read every field from it. That would be tidier, but it changes the structure beyond removing casts. I'd rather keep this a pure cast cleanup that matches the sibling files. The QualityOption cast on streams.get(index) stays, because that list is separate and not part of this model change. With the casts gone, the StreamLink and StreamSource imports become unused and go too.

Behaviour should not move. The index access still throws when there is no season, episode or video at position. Unboxing seasonNumber and episodeNumber still throws on null, and nothing here changes that. A ClassCastException can no longer come from these lines, but with typed lists it could not occur anyway. A test should confirm that choosing an option passes the same server, provider id, header, user agent and DRM values from the video at position, together with the URL of the option at index, into the request, just as before.